Several activities use throwaway local names that say nothing about what they hold. There are single letters such as e and t, a generic gs reused for every AsyncTask, an abbreviation like moView, and a capitalised local GetDirections that reads like a class. In RateLocationActivity this makes the rating flow and the intent-extras check harder to follow. I want these locals to have descriptive, conventionally cased names across the affected activities. Behaviour must stay exactly the same. This is a readability cleanup only.

In RateLocationActivity the intent extras bundle is held in a local called e, and the only thing done with it is a null check before the selected brand location is read from the intent. The directions ImageView is held in GetDirections. That name is capitalised like a type, and it shadows nothing but reads oddly next to the showDirectionsDialog call. The RatingBizLocationAsyncTask is held in gs, which then gets a BooleanResponseListener and is started with executeOnExecutor on the thread pool when SDK_INT is 11 or above, and with execute otherwise. I'm renaming these to extras, getDirections and ratingTask. I'm naming each task after its job rather than picking one shared "task" name. Sibling activities build several different tasks in one file, and distinct names keep them apart.

These are pure local renames inside method bodies, so the risk is limited to missing an occurrence. Every use of gs has to change, including both branches of the SDK version check. A stale reference would fail to compile, so the compiler catches omissions. The extras name is safe because nothing else in that scope is called extras. I'm leaving the getSerializableExtra call on getIntent() as it is, even though it could read from the bundle, because that would be a behavioural change beyond a rename.

The same treatment applies in the other activities with the same habits. In CheckOutOffersActivity that means the offer details, unlock and trash-update tasks and moView, in PickALocationDetailActivity the offers and details tasks and the onItemClick parameters, and in RemoveBizFromFavActivity the title TextView. No test needs to change. A build plus a quick check that rating still submits and closes the screen is enough.